Every gl test class seeds its H2 database the same way in its @BeforeEach. It sets the DB URL system property to an in-memory database with DB_CLOSE_DELAY=-1, then runs each SQL script from host/examples with RUNSCRIPT. This copy-pasted setup should live in one shared place, so that tests only state a database name and their scripts.

Today, VoucherRefListTest.seed sets DB.URL_PROPERTY to "jdbc:h2:mem:voucherref;DB_CLOSE_DELAY=-1". It then runs DB.execute on ROUTE with a RUNSCRIPT built from Paths.get(...).toAbsolutePath() of host/examples/voucherref.sql. About a dozen other test classes repeat this, changing only the database name and script. VoucherEditPluginTest even loops over two scripts. Any change to URL options or path handling would have to be made in every copy. I'll add a small helper in kd.fi.gl, called as TestDb.seed(name, scripts...). It takes varargs so the two-script case fits without a loop.

Each test keeps its own name, here "voucherref", and its own script path, so the in-memory databases stay separate as before. The helper probably also targets the "test" route. That needs a look, because the tests keep their own ROUTE field for later queries. Here the Paths import goes, and the other test classes switch over the same way. The existing test bodies are the check: they should pass unchanged against the same seeded data.